The conversation list screen has three small glitches. Tapping the FAB while its menu is open clears the open flag but leaves the menu on screen. After a fast "new conversation" tap, the button can stay disabled for good. The SMS picker opens even when the SMS permission is denied. All three should behave correctly.

In the case 2 branch, when mFabMenuVisible is true, the code only sets the flag to false and never hides anything. The menu stays visible while the state says it is closed, so the next tap calls showFabMenu again. I'll call hideFabMenu() instead. It probably resets the flag itself, but I should check that it does, because otherwise the flag stays true.

The new-conversation debounce uses Observable.timer with subscribeOn(mainThread). That does not decide where the timer fires; it fires on the computation scheduler, so mNewConversationEnabled is written off the main thread. If disposables is cleared before the timer fires, the flag stays false. I'll pass AndroidSchedulers.mainThread() to timer directly and add doOnDispose to re-enable the flag.

In the permission result, request 116 calls showSMSPicker without checking grantResults[0], while 115 already checks it. I'll add the same check to 116.

Tests should cover these cases:
- a second FAB tap hides the menu;
- clearing disposables within 500 ms leaves the button enabled;
- denying 116 shows no picker.